The title-bar buttons in the shop, consultation and forum screens are tinted by passing a bare -1 (or -0x1 in Kotlin) as the colour. It reads like a "no tint" sentinel, not white. The intended colour should be stated plainly so readers don't misread it or "fix" it by mistake.

In ShopCartActivity the title bar's right button and left back button both go through CycleAppUtils.setTintedDrawableText with -1 as the last argument. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the icons already render white. The problem is only readability: -1 is a common "unset" value, and someone could treat it as "skip tinting". The same literal appears across the other shop, consultation and forum activities, some using setTintedBackground. The Kotlin base activity uses -0x1.

I'll replace each literal with Color.WHITE and import android.graphics.Color where it's missing. That names the intent and keeps the exact same int, so rendering doesn't change. I'm not adding a project-level colour resource or theme attribute. That would be a larger behavioural choice than a pure readability fix.

ShopItemDetailActivity gains Color.WHITE without an import being added. I still need to check that it already imports Color, or the build breaks. A test could assert the tint passed is 0xFFFFFFFF, though the main check is that the project compiles and the buttons still look the same.